The Bluetooth device list does not update while scanning. Newly found devices and updated device details are recorded but never appear on screen. Returning from the GPS settings screen also does nothing. The list should refresh as devices arrive or change, and the GPS status should be checked again when the user comes back.

In the scan callback, a device with a new address is wrapped in a BleRssiDevice and appended to bleRssiDevices. Nothing tells deviceListAdapter about the new entry, so the RecyclerView keeps showing stale data. The same happens in the other callback, which walks the list and calls setDevice on a matching BleRssiDevice without notifying the adapter. For the single append, I use notifyItemInserted at bleRssiDevices.size() - 1, right after the add, which animates cheaply. The update path may touch any entry inside a loop, so I call notifyDataSetChanged once after the loop rather than tracking positions.

onActivityResult currently handles only request code 1, restarting the scan when resultCode is -1, plus an earlier branch that finishes the activity. When the user returns from the GPS settings, REQUEST_GPS falls through unhandled. I add a branch for it that calls checkGpsStatus regardless of the result code, because that settings screen probably does not return a meaningful result. A test should confirm that a newly scanned device shows up in the list, that updates redraw the list, and that coming back from the GPS screen re-runs the status check.